The test helpers duplicate the same plumbing in several places: looking up a UI label, finding the screen the MIDlet shows, and firing an lcdui command by its label. Each helper class has its own slightly different copy, and the copies disagree about caching. One copy keeps labels cached forever, so a test that switches the UI language gets stale labels. The text-box typing step also only knows how to press OK. It cannot press commands such as Send SMS or the other localized actions. I want one shared, consistent way to do these things that always reads the current language.

Right now ScreenKeys keeps a static LABELS map and fills it through computeIfAbsent from LocalizedStrings.get. Once a key is cached it never changes, so after a language switch the label no longer matches the command on screen. SettingsSteps and HomeSteps each have their own label lookup without a cache. ScreenKeys.command forwards to HomeSteps.command. SettingsSteps has its own command, and it calls commandAction on the box by reflection instead of going through DisplayAccess. It also throws AssertionError where HomeSteps uses fail. The cause is simply that nobody owns this plumbing.

Phone is the object every step already has, so I'm moving shown, label and command(displayable, label) into it. The label lookup will read each time with no cache. The old comment said caching was kept because a reflective call that runs often fails. I'll drop the cache anyway, because stale labels are a real bug and the case where frequent calls fail is not clear. If that failure shows up again, it needs a fix inside Phone.call rather than a cache that hides it. Phone.shown should return a Displayable from the running MIDlet's DisplayAccess, or null when no MIDlet runs, so it also behaves during a restart.

In ScreenKeys, type(p, text) becomes a call to a three-argument form that takes the command key. Alert dismissal calls p.command with the alert's first command label. Every caller of ScreenKeys.command, ScreenKeys.label, HomeSteps.label and HomeSteps.command still needs a look, because those methods go away. A test should switch the language and then type into a box, to check that the command label resolves in the new language.